The blur view behind the recents overview always fades in when the launcher enters a state that shows the overview UI. Users who turn the overview blur setting off still get it. The blur should appear only when that setting is on. Otherwise it should stay fully transparent, both during the state animation and after the state is applied.

The transition listener decides the blur_view alpha in two places. One is the animated path, which calls animateAlpha with fastOutSlowIn. The other is the final-state path, which calls setAlpha directly. Both currently use only the state's overviewUi flag, so the blur shows whenever overview UI is visible, whatever the user's preference. I want both places to also require ConnectivityUtils.isOverviewBlurEnabled(launcher), which I expect to add alongside this. That way, with the preference off, the target alpha is 0 and the view never becomes visible.

I'm gating the alpha instead of removing or hiding the view. That keeps the existing fade mechanics, and it lets a preference change take effect at the next state transition without re-inflating anything. Both paths must agree, or an animated entry and a direct state set would end with different results. A test should check that with blur disabled and an overview state, blur_view alpha is 0 after both the animation and the final-state set. With blur enabled, it should be 1.